The view-binding classes look up child view ids through R.ViewIds, but the generated resource class names those ids under R.id. Every binding, including LayoutCommentBinding, should resolve its views through the standard resource ids so that the bindings compile and find their views.

Right now LayoutCommentBinding's bind method assigns each lookup id from R.ViewIds: comments_send_bar_bg, et_input_bar, fl_comments_send_bar and tv_send. Android's generated resource class puts view ids in R.id. I need to check whether a ViewIds class exists anywhere. If it doesn't, these references fail to compile. The same pattern shows up across many binding classes, such as CustomUserCommentSendBarLaoyouBinding, CustomInputBarBinding and DialogLiveLuckyMoneySendBinding, so I'll fix all of them together rather than add an alias class that mirrors R.id and would drift out of sync.

The fix is only the qualifier. The lookup order, the labeled missingId break and the local types stay the same. Because the order stays the same, the id named in the missing-view error stays the same too. The remaining binding files still need a search for R.ViewIds. A test should inflate each layout and bind it successfully, and it should remove one child to confirm that the error names that child's R.id entry.